Our time-handling code hard-codes the seconds-per-minute and seconds-per-hour figures as literal arithmetic in several places, such as the duration formatter and the rest-time display. We want one shared, named definition in TimeUtils used everywhere, so intent is clear and the values cannot drift apart.

The duration formatter in TimeUtils splits durationSeconds with raw literals: `% 60` for seconds, `/ 60 % 60` for minutes and `/ 3600` for hours. RestTimeViewBinder uses the same idea in its own form, checking `leftSeconds > 2 * 60 * 60` before showing the formatted time when not connected. Nothing is wrong in the arithmetic itself. The trouble is that the meaning of each number is only implied, and the same fact is written differently in each file. I'll add public SECONDS_PER_MINUTE and SECONDS_PER_HOUR constants to TimeUtils and have both sites use them. They need to be public so the binder can reach them.

In the formatter, the trailing `% 60` in the minutes calculation means minutes-per-hour, not seconds-per-minute, so I leave it as is rather than reuse the wrong name for it. Behaviour must stay the same. A test should pin 3725 to 1:02:05 and 125 to 02:05, as the comment says. It should also cover the two-hour threshold: exactly 7200 seconds does not update the display, and 7201 does.